Every Robolectric test class in the apptest package repeats the same runner annotation and the same after-test Koin shutdown. That boilerplate is easy to forget in a new test, and a test that leaves Koin running breaks the next test's app startup. I want that setup declared in one place that every test class shares.

Today each test class, KeyboardLanguageTest among them, carries @RunWith(RobolectricTestRunner.class) and an @After method, stopKoin, that calls GlobalContext.INSTANCE.stopKoin(). This matters because the next test's MainApp starts Koin again, probably failing if Koin is still running. The copies are identical across about a dozen classes. I'll move them into an abstract base class in the apptest package that carries the runner annotation and the @After hook, and have each test extend it. JUnit inherits @RunWith and runs superclass @After methods, so behaviour stays the same.

I prefer a base class over a JUnit rule field because a rule would still need a line in every class, and the runner annotation can't live in a rule anyway. Class-specific annotations such as PanelEmojiTest's @GraphicsMode stay on the subclass. KeyboardFeedbackTest keeps its own field and loses its stopKoin and runner annotation like the rest. The now-unused After, RunWith and RobolectricTestRunner imports go in each file. The base class also needs a check that JUnit doesn't try to run it on its own; being abstract with no tests, it should be skipped. The real test is that the whole suite still passes when run in a single JVM.